In the song menu click listener, the local names are hard to read. The dialog callback's index parameter is called `i`, and the intent built for the edit screen is called `i1`. The two are easy to confuse at a glance. I want names that say what each value is, matching the cleanup happening in other listeners and fragments. Behaviour must not change at all.

`SongMenuClickListener.onClick` receives the chosen menu index as `i` and switches on it. Case 0 is play. Further down, the edit branch repositions the cursor to `position` and builds an `Intent` named `i1` for `EditPager`. It fills that intent with the id from column 0, the title, the artist and album columns, and the file path, then starts the activity. Having `i` and `i1` side by side in one method suggests they are related when they are not. I'll rename the parameter to `which`, the conventional name for `DialogInterface.OnClickListener`, and the intent to `intent`. This matches what sibling classes are getting, such as `cursor` instead of `e` and `request` instead of `e`.

This is purely a rename. The extra keys stay exactly as they are, including the odd "atist" column name. Whether that spelling is correct is unclear, and changing it here would alter behaviour. I need to check that no other local in the method already uses `which` or `intent`. No test needs to change. It is enough that the code compiles and that play and edit from the song menu behave as before.